In the cloud QR login flow for 115, the API client instance is held in a variable named `redirectUri`, and in the Aliyun file wrapper it is named `repo`. Both names are misleading: the objects are API clients, not a URI or a repository. Rename them so readers aren't confused when maintaining these login and URL-fetching paths. Behaviour must stay the same.

In `CloudQrLoginCoroutine`, the 115 branch builds a `Yun115PanApiClient` from an empty-named `PlayerSource` of type "115" and the application context. It stores the client in `redirectUri`. It then calls `fetchQrCode`, `fetchAccessTokenByDeviceCode` and, on the IO dispatcher, `saveUserInfoAndCreateSource` on it. The name suggests a URL string, so anyone reading the lambdas passed to `QrLoginFlow.runQrLogin` might think they use a redirect target. Similarly, `AliyunFileWrapper` keeps the result of `getOrCreateApiClient` in `repo` before calling `fetchAccessToken`.

I'm renaming both to `client`, which matches the types and the factory name. It's a purely local rename, and every use is inside the same block. So nothing outside needs to change, and no test should need updating beyond a compile check. The QR login path should keep the same calls, and the same ordering of `ensureActive`, stage "save" and `withContext(Dispatchers.IO)`. I'll also probably check other cloud branches for similarly misnamed locals.